Releasing an audio track in the background goes through a callback task that treats its listener as an unrelated type, not as the listener the audio output actually hands over. The same task names the suggested-events model task in a form that does not match what the model runner expects, and it reports prediction failures through an outdated crash call. The task should build, and it should notify the release listener and report failures correctly.

CallbackRunnable switches on a mode. In mode 7 it takes an AudioTrack, a listener, a Handler and an AudioTrackInfo, and both the failure and success paths notify the listener with 1 or 0 and decrement the pending count. Today the listener is cast to com.google.mlkit.common.sdkinternal.b_2<Void?>?, a type whose role here is unclear. AudioOutput.releaseAsync passes an audio.ReleaseListener, and ReleaseNotifier's constructor expects one. So the cast either fails at runtime for any non-null listener or does not type-check when handed to ReleaseNotifier. I'll import audio.ReleaseListener and cast second to ReleaseListener?. A null listener still passes the nullable cast, so how the notify paths treat null probably deserves a look.

In the click-prediction branch, ModelRunner.predict takes a ModelManager.Task. The code currently imports a backticked `ModelManager$Task` and uses it as the task type. I'll import ModelManager and refer to ModelManager.Task.MTML_APP_EVENT_PREDICTION, the nested type that predict expects. I'm choosing the proper nested reference over keeping a separate alias, because that keeps the argument matching predict's signature. The outer catch calls BelveRa.handleThrowable. I'll switch it to BelveRa.reportCrash with the same class and throwable. That entry point probably exists under this name, but I still need to confirm it on BelveRa. Inner prediction errors stay ignored as before.

A test should release a track through releaseAsync with a recording ReleaseListener and check three things: status 0 arrives on the handler after a normal release, status 1 arrives when release throws, and pendingReleaseCount returns to its prior value. For the prediction path, I should check that an exception from the listener's work reaches reportCrash.